The user-row binder that writes team members into the local database no longer matches the user model. Activity and visibility are now read through methods, and the organisation is a nullable organization id. The binder should write the same values in the same column order so team sync keeps storing users correctly.

Right now most fields go through the inserter's own bind helpers. The two inverted flags are different: they reach into `statement.program!!` and call `bindLong(statement.nextIndex(), …)` by hand, reading `isActive` and `isPublic` as properties. The organisation binds from `user.orgIndex`. Callers such as `TeamDataInserter` and the select adapter now call `isActive()` and `isPublic()`, so the binder should do the same. I'll bind `organizationId`, which is probably the field that replaces `orgIndex`.

I'll route both flags through `statement.bindLong(...)` like every other column. That drops the force-unwrap of `program` and keeps index advancing inside the inserter. The inversion stays as it is: inactive binds 1, not public binds 1. A null `organizationId` falls back to 0L. A test should bind an inactive, non-public user with a null organization id and check the values and their order: 1, 0 for the organisation, then 1.